The alarm list adapter calls short, unclear methods where the RecyclerView notifications belong, and it imports an EventBus from a local `bus` package. That leaves it hard to read and out of step with code that uses the standard library names. It should use the real RecyclerView and greenrobot EventBus APIs and keep the same behaviour.

AlarmListAdapter calls `i(alarms.indexOf(alarm))` after marking a row pending, then calls `deleteAlarm(viewHolder.j())` and `j(viewHolder.j())` in the delete click handler. In context these line up with `notifyItemChanged`, `getAdapterPosition` and `notifyItemRemoved`. AlarmListFragment already uses `adapter.notifyItemRemoved(index)` where it used `adapter.j(index)`, so `j` means removal. The import of `bus.EventBus` should become `org.greenrobot.eventbus.EventBus`, as the fragments and activity use. I am renaming calls to the same methods, not changing logic, so row updates should behave as before.

One edge case to keep: the delete handler reads `getAdapterPosition()` twice, once before and once after `deleteAlarm`. I keep that order. I still need to check that any other place in the project using the `bus` package, such as subscribers and posters, moves to greenrobot too, so events still reach their subscribers. A test should check that tapping delete removes exactly that row and that the list size drops by one. It should also check that undoing a pending row redraws it.